The new configurator controller and its part-chooser helper need more from a catalogue part than it offers today. They need to take a copy of a part to place it somewhere else, and to ask whether a part is placed yet without crashing when it is not. They also need to reach a part's photo through the furniture-part interface.

Today BasePart keeps its placement in a nullable `relationship` field, but the only accessor, `relationship()`, force-unwraps it. So any code that walks catalogue parts not yet placed (chooser items, shade and accessory lists) throws. I'll add a nullable accessor, `relationshipOrNull()`, and keep the old one unchanged for callers that rely on a placed part. To place the same catalogue part in several instances I want a copy, not the shared object, because `relationship`, `configuration` and `parentTarget` are mutable per-placement state. The class holds only vals plus those vars, so a shallow `clone()` through Cloneable is enough. The copy shares the immutable fields and gets its own placement slots. I wrap it in `copyToPlace()` with an unchecked cast back to `BasePart<T>`.

One edge case: the clone still carries the original's placement until it is reassigned. Callers must overwrite it, and the controller code probably should be checked for that. `photo()` becomes an override, so FurniturePart needs a matching declaration. That interface and its other implementers still need a look.

Tests should pin down two things. First, that `relationshipOrNull()` returns null before placement. Second, that setting a relationship on a copy leaves the original untouched.